The quick logon listener's callbacks are named onRegister2 and onDeregister2. The "2" suffix means nothing and reads like a leftover. Every listener and caller should use the plain names onRegister and onDeregister, so the contract reads clearly wherever registration outcomes are handled.

QuickLogonListener declares onRegister2 and onDeregister2. In LogonSetupActivity, onRegister2 clears the progress shown in setCredentialType and reads the quick logon settings. onDeregister2 is an unused override, and a comment explains why credentialType is stored before calling registerCredentials. The names have a "2" suffix with no clear reason, and logging in AbstractLogonFragment already says "onRegister()". So this is a pure rename to onRegister and onDeregister, with no change in behaviour.

Because it is an interface method, the rename has to reach every implementer and caller at once or compilation breaks. That includes LogonPolicy's listener calls and its anonymous SimpleQuickLogonListener, LogonActivity and its fragment dispatch, AbstractLogonFragment, SimpleQuickLogonListener and the QuickLogonSetupHandler listeners. Comments that mention the old names, such as the one here about navigateNext, get updated too. Anything else that may still use the old names probably needs a search, including test fakes. A compiling build plus existing registration and deregistration tests is enough to pin this down.